Compose UI code still reads theme values through the old `app.bindingadapters.OkThemeAccess` helper. That helper is a getter-style bridge built for the binding-adapter layer, with calls like `getCviTypography()` and `getOkCviColors()`. The shared design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, is where these values now belong. The goal is for the promotion card and its content, along with the other Compose screens that use the helper, to read shadows, typography and colours straight from the design-system theme. The rendered output should stay the same, and the legacy helper should no longer be needed in Compose code.

Right now `OkVelteTecPromotionCard` and `OkVelteTecPromotionContent` get everything through `OkThemeAccess`, using function calls: `getShadows().badgeShadow` for the badge shadow, `getCviTypography()` for the badge label, title and body styles, `getThemeColors().White`, and `getOkCviColors()` for body text and button background. The same pattern appears in many Compose files. Some of them use a different shape, such as `theme().colors` or `typography()`. This is a leftover dependency on the binding-adapter bridge, which sits outside the design system that owns these tokens.

The design-system `OKTheme` probably exposes the same groups as properties: `shadows`, `cviTypography`, `themeColors`, `okCviColors`, `colors`, `shapes` and so on. I'll import it under the alias `OkThemeAccess`. That way each call site only swaps a getter for a property and the surrounding code keeps its shape, which makes the migration across many files mechanical and easy to review. The alternative is to import `OKTheme` by its real name. The catch is that some files, such as the vehicle section and onboarding screens, already import `app.theme.OKTheme`, and two imports named `OKTheme` would clash. The alias avoids that. In a later step it could be renamed once the old app theme is gone.

I need to confirm that every property used here exists on the design-system theme with a matching type. Specifically, `badgeShadow` must still be a colour for `shadowColor`, and the `title`, `body`, `badgeLabel` and `buttonLabel` text styles must still be there. If those accessors are composable-scoped, which is likely given they read from composition locals, every call site must already sit inside a composable. Here that holds. `CardButton` reads `buttonLabel` the same way, so it moves too. Call sites that used `theme().colors` or `typography()` need the same flattening. Once no importer remains, the old `app.bindingadapters.OkThemeAccess` can probably be removed, but that still needs a project-wide check, including XML binding adapters.

Behaviour shouldn't change, so screenshot or preview tests of the promotion card are the right pin. They should check the badge colour and shadow, badge text in white, the title and body typography with 21.sp line height, and the button colours. A test should also confirm that a title over 20 characters is still cut to 19 characters plus an ellipsis.